MinSize leans on a FloatMath helper for two checks. One is the positivity check in the constructor. The other is the equality test in equals. We want to stop depending on that helper and use standard or dimension-aware comparisons instead. Behaviour must stay the same: non-positive sizes are still rejected, and equal sizes still compare equal.

Right now the constructor stores minSize and returns early when FloatMath.compare(minSize, 0) is greater than zero. In every other case it calls Intrinsics.throwIllegalArgument with "Provided min size should be larger than zero." The equals method checks that the object is a MinSize, then compares the two minSize fields with FloatMath.equalsFloat. A comment there says only minSize takes part, to match hashCode. I want to drop the FloatMath dependency. Float.compare is the JDK equivalent for the constructor guard. It treats NaN as greater than everything, so NaN would pass the guard. I still need to check whether FloatMath.compare handled NaN the same way.

For equals I'm choosing DpValues.areEqual over Float.compare == 0, because minSize is a dp measurement and dimension values should share one equality rule. I need to confirm that DpValues.areEqual stays consistent with hashCode, for example in how it treats -0f against 0f and NaN. Otherwise the contract the comment describes breaks. Tests should cover rejection of 0 and negative values, acceptance of small positive values, and equals/hashCode agreement for equal sizes. The other call sites of FloatMath also need a look.